In the library browser's metadata pane, the filter toggle next to a field such as Creator, Category or Device does nothing. Each toggle is its own state that nobody reads, so it resets whenever the pane is rebuilt. Switching on a field's filter should narrow the search results to items with that exact field value. The toggle should also stay on as the selection changes.

Right now every MetadataField builds its own ToggleAction(false) in a field initializer. Nothing outside the field sees it, and a new one appears each time the widget redisplays. Tags already work the other way: SearchSession owns them, and their filters notify its change listeners. Fields need the same ownership, with the session holding one toggle per caption and value pair. The field constructor should ask its owner for that toggle. The owner only has a session if it is a MetadataWidget whose session is set. Any other owner, or a null session, falls back to a plain unshared toggle. That keeps other callers working.

Matching must compare the same text the pane shows. So I'm pulling the value formatting out of getValueText into a static helper, which the session can run on each result item's field values. Collections still join Tag names with ", ". An unknown caption should match nothing while its toggle is on. For this to work, the browser has to hand the session to the pane, which means ItemSet must expose it. A test should check that two fields with the same caption and value get the same toggle. It should also check that turning one on limits results and fires the change listeners.